Tapping the ad shown before the video does not reliably open its link. The view treats one entry of the cached ad answer as if it were the whole answer. Clicking the ad should open the link of the ad currently playing.

In `requestAdInfo`, `AdPreView` pauses the player and takes `getAdCache().VAL.get(getCurrentAdIndex())`. It stores the result as an `AdInfo` and passes its `CU` to `ChooserHost.request` along with a callback. The cache is the whole ad server answer, and each entry of `VAL` is a single ad, an `AdItem`. The click-through callback is built from the view and that one ad, and it reopens `ad.CU` once the host answers. So the local variable and the import have to be `AdItem`, not `AdInfo`. I am only changing the type. I am not reaching back to the whole answer, because only the ad at the current index matters for the click.

The surrounding `catch (Throwable)` still covers a null cache or an index past the end of `VAL`, so a stray click cannot crash the player. A test should click during an ad and check two things. First, the request goes to that ad's `CU`. Second, a non-null answer opens the same `CU`, while a null answer opens nothing.